The BLE connection code clutters its parameter handling with explicit casts. The parameter map is already declared as a `HashMap<String, String>`, so every value read from it is a `String`. Even so, the device address, the service UUID and the per-channel characteristic UUIDs are each cast to `String` when read. The USB device lookup has the same kind of redundant cast on a typed map lookup. These casts are noise, probably draw IDE or lint warnings, and suggest a type uncertainty that does not exist. The code should read values from typed maps without needless casts, and behaviour must stay exactly the same.

At the moment `BLEConnection` reads entries from `connectionParams` with `(String)` casts. It does this in `connect()` for `DEVICE_ADDRESS_KEY`, and in `validateConnectionParams()` for the address, `serviceUUID` and the characteristic keys "2" through "5". The casts are inconsistent even within the same method, because the `channel` lookup already goes without one. In `validateConnectionParams` the parameter is declared `HashMap<String, String>`, so `get` already returns `String` and the cast is a no-op. I want the code to say what the types already guarantee.

The fix is simply to drop the casts. I'm not reworking the nested null-check ladder into a loop over the channel keys, even though the repetition invites it. That would change control flow and log ordering, and it goes beyond a cleanup. The semantics stay identical. A missing key still yields `null`, which the existing checks handle and log. The case-insensitive comparison of `channel` against "2" is untouched. In `connect()`, the cast removal only compiles if `connectionParams` there is also typed with `String` values. I need to confirm that in the field or parameter declaration before removing it. If it were a raw map the cast would be required.

The same cleanup applies to `USBConnection`, where `devices.get(deviceName)` is cast to `UsbDevice`. Dropping it depends on `devices` being a typed map of `UsbDevice` values, which I'll check. There the key is still read through a raw `Iterator` with a `(String)` cast, so that one has to stay unless I also parameterize the iterator, which I'll leave for now. No new tests are needed beyond what exists. The behaviour to pin down is that validation still rejects a missing address, a missing service UUID or any missing characteristic key when the channel is not "2", and still accepts channel "2" without UUIDs.